The comment screen reacts wrongly to several comment actions. A successful post only reports "post success" and does not refresh the list. A successful edit reports an empty state, so the edited comment seems to disappear. Removing a comment calls the unlike endpoint. These reactions should match what the screen actually needs.

Right now CommentPresenter2 handles a 200 from postComment by calling view.onPostSuccess(). Code 1002 toasts the message, and anything else goes through onError. For editComment, a 200 calls view.onEmpty(), which tells the screen it has nothing to show right after an edit. removeComment sets a LoadingState(DeleteLabelAction) and then calls model.unlikeComment. The observer in the block around line 104 calls view.onRefreshComplete() in its onError. Each of these pairs an event with the wrong view callback.

My plan is to change only the callbacks and leave the 1002 and error branches alone. After a post, I call onRefreshComplete so the list finishes its refresh. After an edit, I call showCommentState(true, replyInfo) so the edited comment and its reply context are shown. The error path at line 104 moves to onPostSuccess. removeComment moves to model.likeComment. Two of these still need checking. First, I need to confirm in the model that likeComment is really the call that deletes on the server. Second, onPostSuccess in an error path is odd and deserves a second look. Tests should check which view method runs for code 200, code 1002, and an error in each flow.